The push app download service still depends on the old settings package and an action-parameter builder that are being retired. Move it onto the current networking-layer settings store and URL parameter handling, so action requests and notification cancellation keep working after the old package is gone.

Right now PushAppDownloadService imports SettingsStore from com.nd.sdk.settings and calls it through getInstance().cancel(id, null) when a finished download has a notification id mapped. requestActionData builds its request URL with ActionParams.build(url) before handing it to RequestHandler.requestAsync. Both of those belong to the code we are moving away from. The replacements are the static SettingsStore in com.nd.net.http and UrlUtils.appendDefaultParams. I take the static cancel(int) directly instead of wrapping the old instance API, because the null second argument never carried anything. The rest of the request stays as it is: RequestType.ACT, 7001, NdActionData, and the ActionDataCallback.

I still need to check that the UrlUtils import resolves and that appendDefaultParams adds the same default parameters that ActionParams.build did. I also need to check that the new cancel really cancels the notification, as the old one probably did. Other callers of the old SettingsStore likely need the same migration. A test should pin two things. First, the URL that requestActionData sends carries the default parameters. Second, when a download with a mapped notification id is removed, cancel is called with that id and the id is dropped from notificationIds.